When a draft organization turns out to be active, the profile organization screen marks it valid, updates the bottom navigation and clears the draft type. The displayed content still shows the old draft data, though. The screen should load the organization's data again as a valid organization, so users see the current information and not stale draft content.

In `handleDraft`, the active-organization branch sets `status` to `OrganizationStatus.VALID`, calls `updateBottomNav()` on the `MainActivity`, sets `typeDraft` to `TypeDraft.NotDraft`, and returns. The comment says the draft screen is left untouched. Nothing tells the state machine to fetch again, so whatever was loaded under the draft assumption stays on screen.

I want to send a reload through `state.agent`, but only when the state is `ProfilePersonalOrganizationState.Displaying`. If a load is already running or the state is something else, the call should be skipped. The `sendWhen` helper from the shared variable library probably does this typed guard, so I don't write a manual `is` check. I will call `reloadAll()` on the displaying state. That probably lives in the other changed files and still needs a look, to confirm it fetches everything under the new valid status and doesn't send the screen back into `handleDraft` in a loop. A test should check two things. An active organization in `Displaying` triggers exactly one reload. A non-`Displaying` state triggers none.